Two GUI tests in the window-fit test class cover the split-delivery-note editor ("Fraccionar el albarán"), and each one creates its own database, inserts a three-line note, launches the full application and does a first split. One only checks that two lines are left after the split. The other checks that a fraction typed right after a split is taken by the next split. The first check is a step on the way to the second, so the duplicate setup and startup cost time and code. Fold the "two lines left" check into the fraction test and drop the standalone test.

Today theSplitEditorListsTheLinesLeftAfterASplit does a lot of work for two assertions. It points bd4.data at a temp directory and creates the localhost/fraccion3 database. It inserts one VENALBARANES header and three VENALBLIN lines, launches Fact.main and waits for MainFrame2. It opens the VENALBARANES module, finds note 2026/V/1 and runs "Fraccionar el albarán". Then it selects the first row, clicks Aceptar by hand, fills the date in SplitNoteDialog, accepts, waits for the dialog to close, and asserts that the editor's rows hold LINEA values "[2, 3]". That is a whole database and application start, done only to check the state after one split.

The test aFractionTypedRightAfterASplitIsTakenByTheNextSplit already gets the editor to that same state. Its context selects the first row, calls showList, and then calls the split helper with null, which probably does the same Aceptar / SplitNoteDialog / wait routine as the standalone test. Its own doc comment says it acts "right after a split", and the fields under the list show "the first line left". So it depends on the list holding exactly the remaining lines without ever checking it. I assume its setup also inserts a three-line note with lines 1, 2 and 3, since it talks about line 2 with 2 units after the first split. I still need to check its inserts before I rely on the "[2, 3]" expectation.

I plan to delete the standalone test and put its assertion into the fraction test, straight after split(editor[0], null) and before the fraction is typed. There I call editor[0].lines.getRows(), map each row to LINEA and compare the result with "[2, 3]". I run it inside EventQueue.invokeAndWait, the same way the old test did, so it reads the Swing model on the event thread. I also merge the two doc comments into one that covers both the list after the split and the fraction taken by the next split.

I could have kept both tests and moved the shared setup into a helper. But the standalone test would still pay a full database creation and application launch for a check that lies on the path of the other test. Folding it in keeps the coverage and drops one GUI start. It also turns the fraction test's hidden precondition into a checked one. If the list is wrong after the split, the failure will say so directly, instead of showing up later as a confusing fraction result.

The order of steps matters. The assertion has to run after split() has waited for the target dialog to close, or the list may not be refreshed yet. It also has to run before anything is typed into the Fracción field, because the later steps change the rows. Putting it right after the split helper meets both needs. The fraction test skips under a headless environment like the old one did, presumably, so nothing changes in when it runs. No other code refers to the removed method, and the fraccion3 database name is no longer created by this test.

After this, the merged test should pin down two things. First, after the first line is split off, the editor lists exactly lines 2 and 3 in that order. Second, the fraction typed for line 2 right after that split is what the next split takes. The unchanged rest of that test already checks the second point.